The board and maker screens hard-code game numbers that belong to the core rules: the 56-cell grid size used for tap mapping and cell scaling, the cap of 32 shapes per design, and the limit of 10 creatures for the preview crowd. Other screens repeat the same kind of literals for spool effects and the cloth warning. If anyone tunes a rule in core, the UI silently disagrees with it. The UI should take these values from the core definitions so one change applies everywhere. A stale comment that names the wrong edit handler for shared shelf rows should also be corrected.

Right now LoomBoard computes pixels per cell as size.width / 56f and maps a tap to a cell by scaling the tap position by 56f, then clamping to 0..55. The creature crowd is built only when design.creatureCount is in 1..10, and tapBoard rejects a stamp when design.shapes.size + add.size is over 32, showing the tooMany note and a SNAP haptic. Each of these numbers is a rule of the game, but the screen has its own copy. Nothing ties them to the core, so a change to the grid size or the limits would leave the board drawing or rejecting on the old values.

I want the screen to read these values from core: the grid column and row counts for both scaling and drawing, and the maker's shape and creature caps from Maker. I use separate column and row values for the x and y tap axes, not one shared size, so the mapping stays correct if the grid ever stops being square, even though the canvas is still forced to a 1:1 aspect ratio. Dividing the Float width by the column count keeps the arithmetic in Float, so cs should be unchanged as long as the core value is 56. The clamp to 0..55 stays a literal for now; it probably should follow the grid size too, and I'll look at it alongside the tap mapping. The explanatory comments still quote 56, 32 and 10 as worked examples, which is fine while those are the core values.

The same sweep covers other screens: the edit view's woven warning and shape-count tag, and the spool effect text that formats gold points and spool durations, all move to named values in core. Those core constants have to exist and match today's numbers, or the visible text and limits change. While here, the comment on the shared shelf rows names editShared, but the dispatch for copy or show-full is copyOrShowFull, so I fix that wording.

A test should pin tapBoard's boundary: a stamp that brings the total exactly to Maker.MAX_SHAPES is accepted, and one more shape is refused with the note set. The creature range is inclusive at both ends, so a design with the maximum count builds a crowd and one above it gives an empty list. The tap mapping at the far edge should still land on the last cell.